The intent-extra key constant for a screen title is named `TLT`, a cryptic abbreviation that readers have to decode and that sits oddly beside `PHONE`, `USER_KEY` and `ADDRESS_ID`. It should have a clear, full-word name so callers and tests read plainly. The underlying "title" extra value must not change.

Today `WebActivity` reads its top bar title with `intent.getStringExtra(TLT)`, and `TLT` is a const in the utils constants file whose value is "title". The only problem is the name. Its neighbours spell out what they mean, and `TLT` does not. I'll rename the constant to `TITLE` and keep the string value "title" exactly as it is. Any intent that is already built with that key then keeps working. Adding a second alias would leave two names for one key, so I'll do a plain rename instead.

Every reference has to move together, or the build breaks. That means the import and the call in `WebActivity`, plus `MineFragmentTest`, which checks the "关于我们" extra. Any other screen that puts this extra also needs updating, so a project-wide search for `TLT` is needed. The existing test already pins the behaviour: the started activity must carry "关于我们" under the key.